Removing a product from the favourites list misbehaves in three ways. When the server answers the removal with an error status, the row still disappears and the "removed" message appears, as though it had worked. A second removal made before the list redraws can take out the wrong product, or crash once its remembered index is past the end. A row reused for a product with no image keeps showing the previous product's picture. A failed removal should keep its row and show the error message. Each removal should take out only its own product, and an imageless row should show no image.

In the favourites adapter, each row's remove button captures `position` when the row is bound, and that value is never read again. The removal reply comes back through `enqueue`. When the body reports success 1, the reply calls `offers.remove(position)`. The `else` branch of the outer check does the same removal and shows `remove_to_fav_yes`, so an error status looks like a success. I will change that branch to show only `R.string.error` and leave `offers` alone. The connection-failure callback is not covered by that branch. I still need to check what it does now and make sure it also shows the error and keeps the row.

The wrong-row problem comes from the stale index. After the first removal, `notifyDataSetChanged` runs, but the views already on screen keep their old listeners until they are bound again. A tap on the second row then removes index 1 from a list that now has one item. I could re-read `holder.getAdapterPosition()` inside the callback. That still depends on layout timing, and it can return no position while a change is pending. Removing the product object `adv` that the row was bound to avoids indexes entirely, so I will use `offers.remove(adv)`. This only finds the item if the same instance is still in `offers`, and it is, because the list is mutated in place. The comment above the request needs rewording to match.

For the image, the bind method only calls Glide when `getProduct_image()` is non-empty. Otherwise a recycled `ImageView` keeps whatever it last held. Setting the drawable to null by hand would leave an in-flight Glide load free to land later. `Glide.with(mContext).clear(holder1.image)` cancels that load and empties the view, so I will use it in an `else`.

The tests should cover each case. For failures, point `shop.url` first at a path that returns an error and then at an unreachable port. Each time, expect the error toast and both rows still present. Then, with the real URL restored, click remove on the two row views captured before any redraw. Each click should drop the count by one, and the favourites should end up empty with no crash. For the image, serve two favourites, one with an image and one with an empty string. Wait for the first row's drawable to load, rebind that holder to position 1, and expect the drawable to be null.